The gradient buttons and text views are driven through several different names for the same operations. Some screens call one method to set a button's gradient and others a different one. The border/overlay gradient state on the shared drawer is reached under different field names depending on the screen. Callers in this dialog still use names that no longer line up with the shared gradient widgets, so the selected and unselected button styles need to be written against the one common API, `applyGradient` plus the drawer's current fields. The goal is for every screen to style these buttons the same way and to build and render consistently.

In this dialog, the button styling has two branches. In the selected state, the button gets a 24dp corner radius and a 1dp border. Its fill gradient runs from cFCD901 to cFFA82E at angle 0. I then write directly into the helper drawer: a radial overlay from #99FFFFFF to #00FFFFFF at angle 0, a flag that marks its shaders for rebuild, and an invalidate on its view. After that a shadow colour is read. The unselected branch, and the separate reset of the confirm button, do the reverse. They zero the gradient and set the bg_dialog_btn_unselect drawable and cE5E5E5 text. They zero the corner radius and border width, and they put the drawer back to zero colours with a LINEAR type at angle 0. They mark it dirty, invalidate, and call setBorderColor(0.0f, 0). All of these go through `setGradient` and through drawer fields named overlayStartColor, overlayEndColor, overlayType, overlayOrientation and dirty.

The problem is vocabulary drift. The same drawer is called by two sets of names across the app. Here it is overlay* with dirty. Elsewhere it is border* with borderChanged, reached through a field called borderDrawer. On the text views, setGradientColors and setCornerRadiusAndBorderColor do the same jobs as the button methods. I want one set of names everywhere. That means `applyGradient` for the fill, the drawer reached as gradientHelper, its top-layer fields as topStartColor, topEndColor, topGradientType and topAngle, and shadersDirty as the rebuild flag. In this file that is a rename only. Colours, angles, gradient types and the order of calls all stay the same. The flag must still be set before invalidate, or the drawer would probably keep its old shaders and the radial highlight would not appear or clear.

The code invites an obvious alternative. The five field writes plus invalidate repeat in three places here, so I could fold them into a single method on the drawer. I'm holding off on that for now. Keeping the edit mechanical makes it easy to check against the other screens, which use the same pattern. A shared helper can follow as its own step once all callers agree on the names.

This has to move together with every other caller. AccountDeleteActivity switches from borderDrawer and border* to gradientHelper and top*. MemberShipManagementActivity moves to `applyGradient`. TaskInfoAdapter replaces setGradientColors with `applyGradient` and setCornerRadiusAndBorderColor with setBorderColor. On that last one, the first argument there is a corner radius (density × 12), so the same reading probably applies to the setBorderColor(0.0f, 0) calls here. I still need to grep the project for any leftover setGradient, overlay*, border* or dirty references on these widgets.

For verification, the project must build with no reference to the old names left. Behaviourally, a test or manual check should confirm two things. Switching a button to selected leaves the drawer with the two white colours, RADIAL type, angle 0 and the rebuild flag set. Switching back leaves both colours at 0, LINEAR type and angle 0, and the button shows the unselect drawable with cE5E5E5 text and no border. Toggling several times in a row should not leave a stale highlight.